When editing an existing subscription that carries an addon from its plan, the edit form should show that addon and keep it on save. Today the addon is not reliably listed, so it looks as if the subscription has none. Saving the edit, for example after changing the plan quantity, is expected to send the addon back with its code and quantity intact rather than dropping it. Users need to see and keep what they are billed for when they change other details of a subscription.

The edit form for a subscription loads the record, fills the plan summary (the quantity field ends up showing the plan's quantity), and offers the addons section under addonsRootView.addonsContainer. For a subscription that already has addons, the form probably doesn't build rows from the subscription's own addons list, and the save payload probably carries only the plan. If so, a user who changes the quantity would silently strip the addon from the subscription.

I want the form to take the existing addons from the subscription, match them against the addons the plan defines (gold defines seats at 5.0 per seat), and render each as a row such as "Seats (2 x 5.0)". Using the subscription's stored quantity and price, not the plan's defaults, keeps what the customer actually has. On save the addons should go out with addon_code and quantity, alongside the plan with its edited quantity. The exact spots in the fragment and in the request building still need a look. A fuller fix would let users edit each addon inline, but the immediate need is listing and keeping them.

Edge cases: an addon on the subscription that the plan no longer offers, and subscriptions with no addons, where the container should stay as it behaves today. The test should seed a plan with one addon and a subscription using it at quantity 2. It should wait for the quantity field to read "1" and change it to "2". It should then assert that the container is shown, has exactly one child and contains that row text, and that the saved record has plan quantity 2 and addons equal to seats with quantity 2.